The small gift combo view is placed by calling addRule with the bare integers 12 and 11. Nobody reading the code can tell which edges these mean without looking up RelativeLayout's constants. The placement should state its intent clearly, with on-screen behaviour unchanged.

In GiftComboController, when the small combo view is shown, smallComboLayoutParams gets addRule(12) and addRule(11). Then the right and bottom margins are set from dp values, and the view is added to rootView. In RelativeLayout those integers are ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. That pairing matches the rightMargin and bottomMargin set next to them, but the literals hide it. MarqueeController has the same pattern with 12 and 9. It even needs a comment to explain them, so I'll replace those with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and drop the comment. A comment alone would be weaker than naming the constants, because it can drift from the code.

The named constants resolve to the same values, so layout behaviour stays the same. The existing note about the reused params object getting its rules again on each show still holds. Re-adding the same verb is harmless. I may need a RelativeLayout import if the file doesn't already have one. A test could check that after showing, the params report ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the expected margins.